The source "about" screen's fragment is written against unclear short names where the Volley networking classes and the androidx Fragment API should be. It uses types like `c.a.b.v.i` and `p.b_2`, and methods like `b(Bundle)`, `k()`, `e()` and `this.f_3`. As a result it does not line up with the real library APIs, and it is hard to read or maintain. I want this fragment to use the standard Volley and Fragment names while behaving exactly as it does now. The request should still load source details without caching, send the same headers, and show the loading or no-internet views as before.

Right now the fragment imports `c.a.b.p` and `c.a.b.t` and stores its request in a field typed `c.a.b.v.i`. Its lifecycle override is `b(Bundle)`, calling `super.b`. It gets its context through `k()` and its arguments through the field `f_3`. The fetch builds a `c.a.b.v.i` with method 0, passing anonymous `p.b_2` and `p.a_2` callbacks whose single method is `a`. It overrides `e()` to supply the `api_key` and `api_key2` headers, declaring `c.a.b.a_2`, and switches off caching with `request.i = false`. These names match the roles of Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders`, `AuthFailureError` and `setShouldCache`, and of the Fragment's `onCreate`, `getContext` and `getArguments`. Until they use those names, the overrides don't bind to the real library methods and nobody can follow the code.

I am mapping each one to its real counterpart rather than adding wrapper classes or aliases around the short names. Wrappers would keep the confusing vocabulary alive. They would also diverge from the sibling fragments, which I'm converting the same way: NewsFragment and HomeFragment move to `StringRequest`, `onCreate`, `getContext` and `getArguments` too. Keeping all fragments on the same real API keeps them uniform.

Behaviour must not shift. The listener stays a raw `Response.Listener` receiving `Object`, so the existing cast to `String` in `onResponse` still holds. The request method stays 0 and the URL construction stays as is, including the `y.c(this.context)` suffix. I'm not touching that call here; what `b.v.y` does is unclear and probably deserves its own look. `getContext()` can be null if the fragment is detached, but that risk is the same as with `k()`, so I'm not changing it in this pass. The `getHeaders` body and the request tag `volley_request_tag` stay identical.

A test should confirm a few things. The fragment compiles against the real Volley and androidx classes. The built request has caching disabled and carries both header keys. A successful response hides the loading view and reaches `showSource`. An error shows the no-internet view. I'd also check that `source_id` from the arguments still ends up in the URL, with the default "0" when the argument is missing.